The data-binding classes check and notify variables by hard-coded integer ids, such as 108 for the address suggestion. These ids are generated and can shift whenever bindable variables are added or renamed. When they shift, setVariable quietly rejects the variable and property-change notifications go to the wrong id. The bindings should keep working across such changes.

SuggestionBinding.setVariable accepts a variable only when variableId equals the literal 108. In that case it calls setSuggestion with an AddressSuggestion cast. setSuggestion then calls notifyPropertyChanged(108). The numbers in the BR class are generated from the set of bindable names, so they probably get renumbered whenever that set changes. If 108 no longer means "suggestion", setVariable returns false for the real id. It might also accept some other variable and fail on the cast. The listener for suggestion changes would also stop firing.

I'll import app.resources.BR and use BR.suggestion in both places. Then the check and the notification always resolve to the same current id, with no separate constant to keep in sync. The same literal-id pattern runs through the other bindings (113 for viewModel, 36 for item, 111 for title, 10 for controller, 6 for charge), so those get the same treatment. A test should set the suggestion through setVariable(BR.suggestion, …) and check that it returns true and triggers a property-change callback with BR.suggestion. It should also check that any other id returns false.